The async request type in dk.brarono is being renamed from PendingRequest to Promise across the codebase. DeviceIdComponent still uses the old name in its signatures, so it no longer matches the rest of the code and will not compile until it uses Promise.

DeviceIdComponent has two members that name the old type. The static helper deviceIdResult takes the request parameter as a raw PendingRequest. The getOnError override returns PendingRequest<String, Throwable, NoProgress>. Its body builds the request through async with a lambda that calls deviceIdResult, and deviceIdResult wraps whatever store.getDeviceId() returns in TaskResult.success, even when the id is null. The rename is already applied in the other components and interfaces, including PermissionComponent, AppConfigService and ForwardingConsumer. This file has to follow or the build breaks.

I am changing only the type names. The generic arguments stay the same, deviceIdResult keeps its raw parameter, and the body of getOnError does not change. I also need to check whether this file imports PendingRequest or relies on being in the same package, and adjust that to match. A test should confirm that getOnError still resolves to the stored id as a success, including when that id is null.